Semi-transparent brushes come out wrong in the PDF output. When a pen and a fill share the same alpha value and the stroke is handled first, the fill reuses the graphics state written for the stroke. That state sets only stroke opacity, so the fill is drawn fully opaque. It should be the other way round: each fill and each stroke gets the opacity it asked for, whatever the order or overlap of alpha values. Separately, vertically mirrored tiled image brushes show only the top half. The lower mirrored copy is missing and should appear.

In `BrushConverter`, each distinct alpha value gets one ExtGState entry. The entry is cached in the static `alphaStateNames` map under a key that is the alpha alone. When the value is new, `counter` is incremented, a `GS<n>` dictionary is created, and it receives either a `CA` entry (stroke) or a `ca` entry (fill), depending on `stroke`. The existing comment already admits the problem. Because the key ignores `stroke`, a name first written with `CA` is handed back for a later fill of the same alpha, or the reverse. The fill then points at a state that never sets `ca`, so its transparency is lost.

I can see two fixes. One is to write both `CA` and `ca` into every state. That would change stroke opacity when only fill was intended, and the other way round, so it is wrong. The other is to fold `stroke` into the key. I prefer a second map, `fillAlphaStateNames`, next to the stroke map, and I pick between them with `stroke`. `counter` stays shared, so names remain unique (`GS1`, `GS2`, …) inside one ExtGState dictionary even when stroke and fill share an alpha. The reset path must clear both maps together with `counter` when a context has no ExtGState resource yet. If I leave the fill map uncleared, it would return names that do not exist in the new dictionary. I also update the doc comments so they say which map holds which kind of state.

The mirror-tiling code in the same class has a separate bug. With `mirrorY`, the first copy goes at y 0 with half the flipped image's height. The transformed copy is then drawn starting at `flippedImage.getHeight()`, which is probably the bottom edge itself, so nothing of it lands inside the image. It should start at `getHeight() / 2`, the point where the first half ends. I am leaving the last argument as it is. Whether that full-height value is correct still needs a look against what `drawImage` expects.

Tests should cover these cases. A stroke and a fill with the same alpha, in either order, must produce two state names: one carrying `CA`, the other `ca`. Repeated fills with one alpha must share a single name. After a new ExtGState dictionary starts, names must begin again at `GS1` for both kinds. For the brush, a vertically mirrored tile must have non-empty pixels in its lower half.